AuthRepositoryLambda still declares itself as a typed Function1 over Email.Config and Unit. The clipboard binder lambdas are being moved to the plain untyped Function1 shape. This one should match, so that every branch-switching lambda has one consistent invoke contract and its branch behaviour stays the same.

Today AuthRepositoryLambda implements Function1<Email.Config, Unit>. Its invoke takes an Email.Config and returns Unit. It switches on branch: 0 calls AuthRepository.configureSignUp, and any other value calls configureSignIn, both with the captured email and password. The clipboard lambdas (ClipboardRawDataLambda, ClipboardItemLambda, QueryExecutorLambda) are getting the same treatment. I want all of them to look alike: a raw Function1 whose invoke takes and returns Object and casts the argument where it is used. For this class, the argument is cast to Email.Config at each call.

The branch logic and the Unit.INSTANCE return stay as they are. An argument that is not an Email.Config now fails with a ClassCastException at that cast. Kotlin callers can no longer pass this class straight in where a typed (Email.Config) -> Unit is expected. Those call sites probably need wrapping in a lambda that calls invoke, as the clipboard query sites now do, and they still need a look. A test should check that branch 0 reaches configureSignUp and other branches reach configureSignIn with the same email and password. It should also check that the result is Unit.INSTANCE and that a wrong argument type throws.